In MainActivity, toggleBottomAykilicMenu holds its two animations in locals named rightSide and rightCenter. rightSide actually holds the fade-out and rightCenter the fade-in. The doc comment has to warn readers to ignore the names, and anyone tracing which view fades out, or which animation drives the end-of-toggle callback, is likely to misread it. I want the local names and the comment to say what the animations actually do, so the method can be read without that warning. The toggle's runtime behaviour must stay exactly as it is.

Right now toggleBottomAykilicMenu loads R.anim.fade_out_center into a local called rightSide and R.anim.fade_in_center into one called rightCenter. It clears any running animation on rv_bottomMenu and v_more, then branches on isBottomAykilicMenuOpened(). That check is true when v_more is not VISIBLE. In the open branch it makes v_more visible and gives it the fade-in, and gives rv_bottomMenu the fade-out. When the fade-out ends, it hides rv_bottomMenu with GONE and calls doOnEndOfWholeAnimation. The other branch is the mirror image. The names were probably copied from toggleBottomBravoMenu, where the animations slide, and here they mislead. The doc comment exists mainly to say so.

The fix is naming only. I'll call the fade-out fadeOut and the fade-in fadeIn, and update every use: the two animation assignments in each branch and the listener registration in each branch. I'll also rewrite the doc comment. It should keep the point that this follows toggleBottomBravoMenu with v_more as the handle, and note that it fades instead of sliding, so the caveat about names goes away. I'm not pulling out a shared helper with toggleBottomBravoMenu or passing the animation resources in. That would change structure and risk behaviour, and the goal is clarity without any change in behaviour.

The main risk in a rename like this is swapping the two by accident. In particular, the listener must stay on the fade-out in both branches. The callback and the GONE on the outgoing view both depend on the outgoing view's animation finishing. Moving the listener to the fade-in would mix up timing and which view gets hidden. Each call still loads its own animation objects, so listener reuse across calls doesn't matter. The surrounding comment says the visibility change happens only in the end listener, and that stays accurate.

No other code references these locals, so nothing else needs to change. A test, probably an instrumented or Robolectric one, should check three things after each toggle direction: the view that was fading out ends up GONE, the view that was fading in is VISIBLE, and doOnEndOfWholeAnimation runs exactly once after the fade-out ends. That pins down that the rename left the wiring alone.